Opening a session's detail view leaks database cursors. The schedule cursor is dropped when the variable is reused for the survey-question query, and a new answer cursor is opened for every survey question while only the last is closed. Opening sessions repeatedly piles up unclosed cursors. Every cursor should be closed once it is no longer needed.

In `SessionDetailFragment`, one `cursor` variable first walks the schedule rows. It is then reassigned to the `sessionSurveyQuestion()` query without being closed, and the `finally` block only closes whatever `cursor` holds at the end. Inside the question loop, `cursor2` is reassigned to a fresh `sessionSurveyAnswer(questionKeyId)` query on each pass, so every answer cursor except the last is orphaned. The fix is to close the schedule cursor right before the reassignment. In the loop, I close the previous `cursor2` before opening the next one. The null check covers the first pass, when `cursor2` has probably not been assigned yet. I keep the `finally` closing as it is, so the last cursor of each variable is still released there even on exceptions.

I could instead close `cursor2` at the end of each iteration. That would leave `finally` closing an already-closed cursor, which is probably harmless, but closing before reassigning matches the existing structure and keeps one pattern. `ExhibitorDetailFragment` has the same per-question leak with `answerCursor` and gets the same treatment. A test should open a session with several survey questions and check that no cursor stays open afterward.